The method in ExpressionMsg that packs an expression into byte frames for the image, RGB and TTS parts uses local variables named temp_image, temp_rgb_message and temp_tts_message. These snake_case "temp" names clash with Java naming conventions and say little about what each variable holds: the message object taken from the expression. This makes the packing code harder to read and review. The wanted outcome is clearer camelCase local names throughout, including the image type 2 branch. The frames that are produced must stay exactly as they are today.

Right now the packing code pulls each sub-message out of the expression into a local: temp_image from getImageMsg() in both the type 1 and type 2 image branches, temp_rgb_message from getRGBMsg(), and temp_tts_message from getTTSMsg(). Each local then gets a null check, a getSeqCount() > 0 check, a setType call with the matching commandInterface constant, and a packbytes() call whose result is copied into a frame. The logic is fine for the purpose of this task. The problem is only the names: they mix snake_case into Java code, and the "temp_" prefix hides the fact that each one is simply the image, RGB or TTS message of this expression.

I'll rename them to imageMsg, rgbMsg and ttsMsg. These names mirror the getter names and the types ImageMsg, RGBMsg and TTSMsg, so a reader can see at once what each local holds. I considered dropping the locals and calling the getters inline each time. I'm not doing that: it repeats the getter calls and would make the logic look like it has changed when it hasn't. I also leave other locals such as packed, frame and seq_len alone, so this stays a focused rename of the three message variables.

This must be strictly behaviour-neutral, so I keep the order of statements untouched. In the type 1 branch, setImagetype(1) is still called on the local before the null check runs, and the surrounding if already dereferences getImageMsg(). So that null check can't really guard anything. Reordering it is a separate question, and I'm not folding it into a rename. Every reference in each branch has to be updated, the type 2 branch included. If any are missed, compilation fails, so the compiler will catch gaps. Because these are method-local names, nothing outside this file should need to change.

For verification, the useful test pins down that the produced byte frames are identical for representative inputs. That means an image of type 1, an image of type 0 with a positive sequence count (which gets promoted to type 1), an image of type 2, an RGB message and a TTS message, each with a sequence count above zero. It should also cover cases where the sequence count is zero, so those sections are skipped. Comparing frames against known expected bytes confirms the rename changed nothing observable.